When I'm on the speed or forum tab and then tap a tab that needs login while logged out, the login screen opens, but afterwards the bottom bar and screen jump back to some earlier tab. They should stay on the tab I was actually viewing.

In `MainActivity`'s tab listener, the logged-out branch starts `LoginActivity` and calls `getCheckedRadioButton().setChecked(true)`. That re-checks the remembered button, and the listener fires again for that tab, so it becomes the visible tab. The speed branch and the forum branch both add their fragment, set the status bar colour and refresh data. Neither one updates the remembered button. So after a user visits either of those tabs, the remembered button probably still points at whatever tab recorded itself before. A login bounce would then restore that stale tab.

The fix is to call `setCheckedRadioButton` in the logged-in path of both branches. For speed I pass `mRadioButtonSpeed`. For forum I look up `R.id.radio_forum`, because there is probably no field for it. I still need to check that every other branch records its button the same way.

A test should open speed or forum while logged in, then log out and tap a login-required tab. It should check that the start of `LoginActivity` is recorded and that the previously viewed tab stays checked.